The app's JSON files (tips, menu, hide and shopping lists) are read and written through a hand-built "data/data/<package>" path instead of the app's real data directory, so they can land in the wrong place. Also, reviews from users without a display name should store an empty author.

Today every reader and writer builds its file as File("data/data/" + packageName + "/name.json"). That is a relative path, so it resolves against the process's working directory. On a device that is usually the root, so it happens to hit the right folder. For a secondary user the real directory is probably elsewhere, and under Robolectric the file lands in the test's working directory. The tests copy the same string, so they agree with the code without checking the real location. I will use context.applicationInfo.dataDir as the parent. I am not using filesDir, because that points to a files/ subfolder and would strand data users already have.

Every place that builds this path has to change together: TipsLoader, readAppJson, MenuLoader, ShoppingCartFragment, RecipeActivity and the tests. Any place I miss would read a different file from the others. ParsersTest should point at the dataDir file and still get an empty object when the tips file is missing or broken. It should also check that ReviewData built with a null author gives "" under "author" in toMap(). Whether ReviewData itself needs work for that still needs a look.